The logger interceptor downcasts the array returned by get_JexDataItems to JexIDODataItem[] in two places. The comment there already warns this throws ClassCastException whenever the runtime array has any other type. Logging and SQL placeholder substitution should get the items without relying on that cast.

Right now the interceptor reads data.get_JexDataItems() and casts it to JexIDODataItem[] before logging the items. It does the same cast again in the loop that replaces "??" placeholders in the SQL with DYNAMIC item values. An array cast checks the runtime type, so any concrete array whose element type is not JexIDODataItem or a subtype of it breaks logging with a ClassCastException. The cause is probably that get_JexDataItems is declared with a wider array type. I'd rather fix the accessor's declared type than wrap the cast in a try/catch or copy elements one by one. That means changing the signature in the data interface to return JexIDODataItem[], and checking every implementation so each builds an array of that element type.

Once that's done, both casts can go, and this file needs nothing else. The null check on items stays. The "??" path still assumes the array is non-null; the existing comment only says get_SQL must not return null. A test should cover two cases. First, an item array built by each implementation logs without an exception. Second, DYNAMIC values still fill "??" in item order, and a null dynamic value gives empty text.